In the cashier image editor, the "add image" tile disappears from the grid. It goes missing after saved images are loaded, and again after the content is saved. Users then cannot add more pictures. The grid should always end with the upload tile, and the saved content should hold only real image paths.

Right now, when contentBO.images has entries, the load path hands that list straight to imageAdapter.setItems. That replaces whatever the adapter held, including the "IMAGE_UPLOAD_TYPE" placeholder, so the grid shows only real images and no add tile. The save path takes imageAdapter.getItems() and removes the placeholder from it. If getItems returns the adapter's own backing list, which seems likely, that removal strips the tile from the grid. It also makes contentBO.images alias the adapter's list, so later edits in the grid would quietly change the saved content.

I'll build a fresh ArrayList from contentBO.images on load and append the placeholder at the end. On save I'll copy getItems() into a new list before removing the placeholder. Copying fixes both the missing tile and the aliasing without changing the adapter itself. The null or empty case keeps relying on the adapter already holding only the placeholder. That assumption still needs a check. A test should load saved images, save, and then confirm two things: the adapter still ends with the upload tile, and contentBO.images has no placeholder and is a separate list from the adapter's.